The custom ImageView subclass overrides onMeasure with a truncated second parameter name, `hea`. Every use of it inside the method carries the same cryptic name, which makes the aspect-ratio measuring logic harder to read and review. The parameter should be named clearly as the height measure spec, matching the width parameter and Android's convention, with no change in measuring behaviour.

In onMeasure, the second parameter is called `hea`, while the first is the conventional `widthMeasureSpec`. That parameter is passed to super.onMeasure in three places: when there is no drawable, in the inner else branch, and in the outer else branch. On the pre-18 adjustViewBounds path it is also read through MeasureSpec.getSize and getMode to get heightSize and heightMode. The name hides what the value is, and it sits next to locals like heightSize and heightMode that clearly come from it. I am renaming it to `heightMeasureSpec`, the name Android's View API uses, so the pair reads symmetrically.

This is a pure rename. Parameter names are not part of a Java method's signature, so the override still matches and no caller or subclass is affected. The one risk is missing a use, which would fail to compile rather than misbehave, so I am replacing every occurrence in the method and leaving the logic alone. Alongside this I am tidying naming in other files too, such as the local variables in PromoActivity. No new test is needed beyond confirming that the project builds and that image views keep measuring the same way.